The nap-mode click handler in the sleep screen still reaches its views through a static SleepFragment.getBinding(owner) helper and old view names (timerSwitch, timeText). The fragment's binding access and view names have moved on, so the handler needs to follow them to keep compiling and working.

Today NapModeClick logs the "sleep_mode" event with the nap pair ("小憩"). Then, only if the timer switch is unchecked, it clears isSleepMode, sets the time text to "02:00:00" and calls updateIndicators. It gets both views through the static SleepFragment.getBinding(owner) accessor, using the timerSwitch and timeText fields. The fragment now exposes its binding through an instance getBinding(), and the layout uses toggle and tvTime. The sleep-mode, alarm-switch and time-select listeners are moving to the same calls, so this handler has to match them.

I'll keep the logic exactly as it is: log first, then skip the mode change while the toggle is checked. Only the accessor and field names change. One thing needs a check: the alarm-switch listener also reads toggle. If toggle now stands for both the timer and alarm switches, that is a layout question outside this handler. A test should pin down both paths. With toggle unchecked, a tap sets isSleepMode to false and tvTime to "02:00:00". With it checked, nothing changes, but the event is still logged.